The code that checks whether a band is bound reads the stored "btMac" value into a local variable named marStrNew. The name is unclear and does not say what it holds. The variable should be named after the stored key, btMac, so the binding check reads plainly. Behaviour must stay exactly the same.

In IndexFragment, two places read the stored band address with SharedPreferencesUtil.getValue under the key "btMac" and store it in a local called marStrNew. One is the center tap when tvNoScore is visible. The other is the tv_no_band click. Each then uses TextUtils.isEmpty on it to choose between showing the "请先绑定蓝牙设备" toast and starting a measurement. The same opaque name appears in CalendarFragment's pulse check, in MainActivity's tv_bottom_bar_add handler, and in WearInstructionActivity, where it is a field. So I rename it to btMac everywhere together, and every binding check then uses one name that matches its preference key.

This is a pure rename. The key string, the empty-string default, the toast text and the isphysi caching all stay the same. In IndexFragment both locals live in separate scopes, one inside the if block and one in the switch block of the click handler, so reusing the name causes no clash. I still need to check that no field called btMac exists there that could be shadowed. There is nothing new to test. Existing behaviour should hold: with no stored address, the toast and instruction flow appear, and with one stored, measurement starts.